In the property fee receivable list, the divider lines inside each group's nested list get thicker every time that row is rebound, for example after scrolling or refreshing the selection. Each nested list should keep a single thin divider between items however often it is rebound.

In the bind step of PropertyFeeReceivableAdapter, the nested recyclerView in each row gets its layoutManager and its adapter, propertyFeeGroupAdapter. Then a divider is built with dividerBuilder at SizeUtils.dp2px(0.5f) in divider_color and attached with addTo(this). Binding runs again whenever a holder is reused or an item is refreshed, so each pass stacks another decoration on the same RecyclerView. The dividers pile up and look thicker, and every extra decoration adds draw work.

The simplest fix is to attach the divider only when the RecyclerView has none yet, by checking itemDecorationCount == 0. Removing every decoration and adding a fresh one on each bind would also work, but it does extra work for no gain. Moving the setup to view creation would mean restructuring the adapter. This check assumes nothing else adds decorations to this inner list, which seems likely here. The layoutManager and adapter are still reassigned on every bind. That does not stack, so I leave it alone. A test should bind the same holder several times and check that itemDecorationCount stays at 1.